The class home test breaks now that the class page also hosts its forum posts as a fragment. The test assumes that the first fragment in the activity is the unread-notice dialog. It should find and close the notice dialog wherever it sits, so the read-marking check stays meaningful.

ClassHomeTest waits until the support fragment manager holds any fragment at all. It then casts the first fragment to DialogFragment and dismisses it. That held only while the notice dialog was the page's sole fragment. The class's forum posts now sit on the page as a fragment too, so the list can be non-empty before the notice appears. The first entry may also be the forum fragment, which would make the cast fail or dismiss the wrong thing.

I'll have the wait look for any DialogFragment among the fragments. Then I'll dismiss every DialogFragment found, not just the one at index 0, which avoids depending on ordering. WorkTest has the same loop, waiting while the fragment list is empty. It needs the same "no DialogFragment yet" condition. The test should still show that dismissing the notice leads to the server marking notice 41 read by user 10001.